The view binding classes don't agree on how they look up child views. In this binding, UpdateEmailFirstPageBinding, every lookup goes through ViewBindings.find. Other bindings use findViewById, findOptionalChildView, or a helper named only a. The result is hard to read and hard to keep up, and any binding that calls a helper the shared ViewBindings API doesn't offer will fail to build. I want all the binding classes to use the single standard child-view lookup helper. The behaviour should stay exactly the same: lookups in the same order, and only the first missing view reported.

Right now UpdateEmailFirstPageBinding's bind method looks up six views inside a labelled missingId block: dialog_email_text, dialog_text, imageView7, proceed_btn, use_email_hindi_text and use_email_text. Each lookup sets id first, casts the result of ViewBindings.find(rootView, ...) to the field's type, and breaks out on null. That way only the first absent view gets reported. The other binding classes do the same thing, some through the same find helper and some through differently named ones. It's unclear why the names drifted apart. The shared helper that all of them can rely on is findChildViewById. I'll check that ViewBindings really exposes it with a (View, int) signature, though it probably does.

The fix is to rename the call at each site and leave everything else alone. I'm not going to add a local wrapper or change the pattern from passing the literal R.id to passing id, which CustomSpinnerLayoutBinding and others do. Keeping each line identical apart from the method name keeps the change mechanical and easy to review. The explicit casts stay, and so does the ordering. The proceed_btn comment still holds: if the layout declares a plain Button, the AppCompatButton cast throws ClassCastException. A cast of null passes, so the null checks still decide which id gets reported.

The same rename has to reach every other generated binding: CustomSpinnerLayoutBinding, BcOtpLayoutWithCancelBinding, PmtReceiptLayoutNewBinding, ActivityMatmBinding and the rest, so that no old helper name survives. A test should inflate the layout and confirm all six fields are set. It should also bind a root that lacks one view and check that the error names the first missing id in field order.